The main screen's code is hard to follow because of its names. The public static flag that controls whether tapping the sign-in banner opens the sign-in calendar is called `isTrue`, which says nothing about its purpose. Locals have leftover names that no longer match what they hold: `wechat` is the banner HTML, and `eshangle`, `echat`, `analyse` and `mine` are the PK, training, forum and shop tab icons. The DAO existence checks also use `isTrue` for "a matching row exists". Please give these clear, accurate names without changing any behaviour or any stored preference.

Today `ChangeMainActivity` has a `public static boolean isTrue`. `initDate` sets it to true. The `qiandaoLayout` click listener checks it. When it is set, the listener starts `CalendarMainActivity`, clears the flag, and writes the flag's new value under the "isQiandao" preference through `DefaultShared`. `CalendarMainActivity.onCreate` sets `ChangeMainActivity.isTrue = true` again. So the flag is really "the next banner tap may open the sign-in page", and I'll call it `signInTapArmed`. The existing comment in the listener already describes that meaning, so I only need to update the name inside the comment.

The field is public and static and is written from another activity. Because of that, renaming it means updating `CalendarMainActivity` at the same time. It also means searching the whole project for any other `ChangeMainActivity.isTrue` reference; the compiler will flag any I miss. I considered making it private behind a setter, or moving it out of a static. Either one would change how the flag lives across activity instances, and this task is about naming only. So I'm keeping it public static and changing just the identifier.

The "isQiandao" preference key has to stay exactly as it is. It is persisted data, and renaming it would make existing installs read a default instead of their saved value. The value written there is unchanged too: it is still the flag right after it is cleared, so it is false whenever this path runs. The Chinese comment on that line documents the key's meaning, and it stays.

In `initDate`, the HTML string passed to `runWebView.loadDataWithBaseURL` becomes `bannerHtml`, because it is the sign-in banner's content. In `initViewData`, the four drawables become `pkIcon`, `trainIcon`, `forumIcon` and `shopIcon`. Those names match their resources (`selector_rb_pk`, `selector_rb_train`, `selector_rb_forum`, `selector_rb_shop`) and the radio buttons they go on (`rb_pk`, `rb_train`, `rb_bbs`, `rb_shop`). These are method locals, so nothing outside the method is affected. I'm leaving the bounds calls and the 49 by 40 dp sizes exactly as they are.

The same vague `isTrue` name shows up as a local in `CourseJdDao.queryFile` and in `CFileDao.queryFile` and `CFileDao.queryFileName`. In each of them it means "a matching row was found", so `exists` fits. These locals are unrelated to the activity's static field and have nothing else depending on them. Renaming them now keeps a search for `isTrue` from turning up false matches later.

Since nothing should change in behaviour, tests should lock in what already happens. On the main screen, the first banner tap after `initDate` opens `CalendarMainActivity` and a second tap does nothing. Creating the calendar activity arms the tap again. After a tap, "isQiandao" holds false. For the DAOs, `queryFile` should return true when a row with that id exists and false when it doesn't. `queryFileName` should return true only when some row's title matches exactly. A failing query probably still returns false, because the local starts out false, but I'll check the catch blocks to confirm.